Across the codebase, Android version checks and platform flags are written as bare numbers, such as SDK_INT > 15, a defaults value of 1, or window flag 1024. Readers have to recall what each number means, and mistakes are easy to miss. Replace these magic numbers with the framework's named constants and give vague local names like "str" meaningful names. Behavior must stay the same.

In PushUtil, the notification builder branch is gated by SDK_INT > 15 to reach bigContentView and BigTextStyle. The sound default is passed as a literal 1, both in setDefaults on the builder and in myNotification.defaults on the older-device branch. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing with it keeps the strict greater-than and still means "API 16 and up". Notification.DEFAULT_SOUND is 1, so the silent-mode ternary keeps 0 for silent and sound otherwise. I'm keeping the exact operators (> versus >=) rather than rewriting to >= JELLY_BEAN, so each condition stays identical. getSysTime also assigns to a throwaway str only to return it, so I return the formatted string directly.

The same sweep runs through other files. There I swap 1024 for FLAG_FULLSCREEN, 13, 17, 19, 21 and 24 for their VERSION_CODES names, and rename str locals and parameters to names like keyword, loginLog, snMd5 and columnName. A test should confirm notifications still sound when silent mode is off, stay silent when it is on, and use the big view only on API 16 and up.